In the duration card adapter, the branch that shows the idle-time ("闲时剩余") line keeps its value in variables named p2Time and p2Str. These names only echo the view id suffix and do not say what the values are. Please give them names that say they hold the slow remaining time in seconds and its display text. Display behaviour should stay exactly as it is today.

Today this branch parses item.getSlowRemain() with NumberUtils.parseNumber and casts the result to long. The comment above it already says the 86400 and 3600 arithmetic treats the value as seconds. If the value is strictly greater than 86400, the code shows whole hours by integer division with the "小时" suffix, so 91000 gives "25小时". At 86400 or below, it calls TimeUtils.formatDuration. The result then goes into tv_remain_time_p2_v2, next to the "闲时剩余" label. The trouble is only the names: p2Time and p2Str copy the layout id and hide that the value is seconds. That is the assumption the comment has to spell out. I'm renaming them to slowRemainSeconds and slowRemainText. That ties them to getSlowRemain and carries the unit in the name. I'm not pulling the threshold into a constant or a helper, because this is a naming cleanup and I want the logic untouched.

Both variables are local, so the only other site to update is the setTextOrNull call that consumes the text. The view ids and strings stay as they are. Nothing else in the file or elsewhere should reference these locals. A test should pin the existing behaviour: 91000 gives "25小时", exactly 86400 goes through formatDuration, and a value just above 86400 gives "24小时".